The user-profile list adapter has verbose Kotlin in it. There is a temporary variable that only feeds a return, and there are repeated null checks followed by `!!` before setting text on optional views. This is part of a wider tidy-up of lint warnings and redundant casts or nullability across the module. The adapter should read idiomatically and behave exactly as it does now.

Today `getItemViewType` stores `getItem(position)` in a local `field` only to return `field.type`. In `getView` the depersonalize button, title and summary are each guarded by an explicit `!= null` check and then dereferenced with `!!`. These views are nullable `ViewHolder` properties filled from `findViewById`, so a row layout may lack some of them. The `!!` after a check is redundant noise. I plan to return `getItem(position).type` directly and use safe calls with property assignment: `buttonView?.text = ...`, `titleView?.text = field.key`, `summaryView?.text = field.toString()`. A safe call skips the assignment when the view is null, which matches the current guard. Assigning `text` with a String is the same as `setText` with that string.

I'm only touching form here. I leave the other existing behaviour alone: the button text is set only at inflation time, and the clickable and focusable handling is unchanged. Other files are being tidied in the same spirit. No new test is really needed. A quick check is still worth doing: a recycled row and a row whose layout has no title or summary view should both render as before without crashing.